Uploading a cover image through MediaRepository has no end-to-end check against the fake server. We need a test confirming that an unreadable file fails and registers nothing, and that a real image is stored byte for byte. The server must record it as the user's cover, and the repository's observed updates must show the same id and url.

Today NetworkApiTest covers login, app config and user info refresh against the fake server, but not MediaRepository.uploadImage with MediaKind.COVER. That path runs through FileUploadServiceImpl for the bytes, then addImages, whose answer (CoreModel, read as AddImageApiResponse) now carries the server-side id. The repository then presumably writes a UserMediaProperty of type 2 into the user database, and updates observes it through mediaDao().observeByType(2). My plan is a single test that drives this chain the way the app does. It logs in a fresh account, builds an in-memory PlatformDatabase and fetches app config first, since the upload service probably needs its upload settings. Then it constructs MediaRepository with UserRemoteApi, the session and FileUploadServiceImpl.

The test should pin down four things. A Uri to a missing cache file must make uploadImage return false, and nothing gets registered. Because the later assertion uses single() on the account's covers, that call also proves the failed attempt registered nothing. A 500-byte file must upload successfully. Its stored URL read back must equal the file's bytes. The first emission of repository.updates must list exactly the cover's id and url, so the local row mirrors the server's id rather than 0. I need kotlinx.coroutines.flow.first for that last check, and the database is closed at the end as the neighbouring test does.